The fields in BytePairPacket are named `logger` and `entries`, which says nothing about what they carry. Readers of the networking code, and handlers that use these fields, cannot tell their purpose. The fields and parameters should have names that state their meaning on the wire, a window id and an enchantment, with no change in behaviour.

BytePairPacket holds two ints that go over the wire as one signed byte each. The comments already warn that only -128 to 127 survive a round trip, so 200 reads back as -56. The names `logger` and `entries` are unclear and do not describe that payload. The `accept` parameter is just `v`. Related packets such as DirectionOrderData and LoggedEntries are getting names that reflect their content, and this packet should match. Here that means `windowId` and `enchantment`, with the handler parameter called `handler`. I am renaming only. I leave the byte encoding, the field types and the field order alone, so the format stays identical.

The fields are public, so any PacketHandler implementation or other caller that reads `logger` or `entries` has to be updated as well. I still need to find every use. A round-trip test should write the packet and read it back. It should check that both fields keep in-range values, keep their order, and that 200 still comes back as -56.